Several wizard event streams have UI-click names like finishClicks, ignoreClicks, satelliteClicks and pointClicks, but they actually signal device-state refresh requests, completed state syncs, and pointing start/stop completions. Rename them to describe what they carry so readers stop misreading the wiring.

In ModemDataActivity, the result events from WifiRouterMessageFragment and a post to the main looper in onResume both push into getFinishClicks(). App turns that stream into sessionState.syncDeviceState(), so it is really a request to refresh device state. The activity also listens on getIgnoreClicks() to check hasNetworkName(). ModemClient emits on that stream after a successful device-state read, so it means "sync finished." The satellite and point streams are emitted in startPointing's and the StopPointing call's doOnComplete. Nobody clicks anything for any of these.

I'm only renaming the fields and getters in WizardEvents: deviceStateRefreshes, deviceStateSyncs, pointingStarts, pointingStops. I keep the subjects, the throttleFirst, the schedulers and every subscriber as they are, so behaviour stays the same. Every caller has to move with it: App, ModemClient and its javadoc, OduTypeAndBeamSelectionActivity and its comments, StormProofTestActivity, and ModemSetupTest. The existing ModemSetupTest flow, which fires a device-state sync and waits for the "Pointing carrier" title, should keep passing unchanged.